Callers that need to upload a model made by a tool, or a model file picked from outside the app, have no simple way to open the upload-model screen for these cases. Each of them has to assemble the intent extras for the source type by hand. A single clear entry point for each case would keep that setup consistent.

The companion object of UploadModelV3Activity already has a start helper. It puts fromType into the intent and calls startActivityForResult when requestCode is not -1, and startActivity otherwise. No helper fills in the source for the two cases callers need: models produced by a tool, and files brought in from outside the app. I am adding two @JvmStatic helpers so Java callers can use them too. startForTool sets fromType to ModelCreateSourceEnum.TOOLS.index and also carries the model file, a type and a toolId. startFromFile sets fromType to ModelCreateSourceEnum.OUT.index and carries only the model file. Both take an Activity and always start for a result.

Nearby code now refers to this activity under the alias AddGroupModelActivity. It probably expects these entry points, and its call sites still need a look to confirm the signatures match. ModelFileInfoBean now has a default for addTime, which probably makes building a bean for a picked file easier. A test should check that each helper puts the right fromType index and extras into the intent, including toolId and type for the tool path. It should also check that the activity reads the "modelFile", "type" and "toolId" keys under those exact names.